With ads enabled and interstitials enabled, pressing back in the levels quiz screen seems to wait for an interstitial ad before closing. When no ad is ready to show, the user appears stuck. Back should close the screen at once when no ad shows.

With AdManager.adsEnabled and interstitialAdsEnabled both on, LevelsQuizActivity puts an AdView in its adView_levels frame. Its back handling probably defers finishing until an interstitial ad is shown and then closed. In tests, and in real use when no ad has loaded, no ad ever shows. If the close depends only on that callback, the activity never finishes and back does nothing visible. The right behaviour is to check whether an ad can actually be shown. If it can't, the activity should finish at once rather than wait on a callback that never comes. I want a test for this in the Dashboard test class. It builds LevelsQuizActivity with both flags on and first checks that the banner is really an AdView, which confirms the ads path is active. It then calls onBackPressed and checks that isFinishing is true right away, with no need to idle the looper.

Separately, the startup test in another test file now goes one step further. After the splash it builds DashboardActivity from the started intent and checks that play_button is shown. That guards the dashboard against being blocked on launch as well.